After gifts are sent in the gift dialog, the stored gift amount can go negative when the send count times the number of recipients exceeds what the user holds. The stored count should never fall below zero, so the balance stays correct and cannot show up negative anywhere.

Right now, after a successful send, GiftDialogV3Fragment subtracts the parsed mBtnShowCount value multiplied by the number of entries in finalRecipientIdArr from curCheckedGift's amount. It stores that result as is. Only the mReward copy is protected: it uses a ternary that turns any negative into 0. So the gift bean itself can still hold a negative number, and any code that reads getGiftAmount later, such as an emptiness check or the displayed count, gets a value that makes no sense.

I'll clamp the value stored on curCheckedGift itself with Math.max(0, ...). I'm not adding another guard at each reader, because with the bean clamped, the mReward ternary just becomes redundant. GiftDialogV2Fragment has a similar subtraction, by recipient count alone without the send count, so I'll clamp it the same way. Its later check for == 0, which removes the gift from the list, will then also fire on what would have been an overshoot. A test should send more gifts than the amount held to several recipients and assert that the gift amount ends at 0, not below.